The view activities ask for the action bar progress indicator through the platform Window constant, cast to long, with a comment explaining that the cast picks the ActionBarSherlock overload. This is fragile and obscure. They should request the feature through ActionBarSherlock directly, consistent with Main.

ViewArgumentActivity currently imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS). It depends on overload resolution: the long cast steers the call away from the platform int version and toward the ActionBarSherlock one. It works only because the platform and Sherlock constants probably share a value, and a reader needs the comment to see why. Main already names com.actionbarsherlock.view.Window fully qualified, so the codebase is inconsistent.

I'll import com.actionbarsherlock.view.Window instead of the android one. Then Window.FEATURE_INDETERMINATE_PROGRESS is the Sherlock constant, it binds to the Sherlock overload with no cast, and the comment can go. I still need to confirm nothing else in the file uses android.view.Window. ViewNewsActivity gets the same treatment, and Main switches to the import. A test should check that the indeterminate progress still shows in the action bar on both pre-Honeycomb and newer devices.